The notice dialog, and several other SDK screens built in code, pass bare numbers where Android has named values. Layout sizes appear as -1 and -2, the window background as colour 0, and the rounded panel's colours as -1. A reader cannot tell what -1 means, and the same number means "fill the parent" in one call and "white" in the next. That makes the layout code hard to review and easy to break when someone edits it. The wanted outcome is that these calls state their intent with the platform's named sizes and colours, and that every screen looks and behaves exactly as it does today.

Right now the `NoticeDialog` constructor builds its whole view tree in code. It sets the window background to `new ColorDrawable(0)` and gives the inner `LinearLayout` a rounded background from `createRoundDrawable(-1, -1, 7, 0)`. Apart from the fixed dialog size, every `LayoutParams` constructor and every `addView` call given a width and height takes raw -1 or -2. The comment beside the background call already says it wants a transparent window so the rounded corners show, but the 0 doesn't say that. The -1 passed to `createRoundDrawable` sits in the colour positions, probably fill and border, which makes it opaque white. The -1 passed to `LayoutParams` means `MATCH_PARENT`. The same literal carries two unrelated meanings within a few lines of each other, and that is the real problem here.

My plan is to swap each literal for the named value with the identical int: `Color.TRANSPARENT` for 0, `Color.WHITE` for -1 in colour positions, and the `MATCH_PARENT` and `WRAP_CONTENT` constants for -1 and -2 in size positions. `Color.WHITE` is 0xffffffff, which is -1 as a signed int. `Color.TRANSPARENT` is 0. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. So the compiled values don't change, and neither does the rendered result. I'm choosing this over a helper like a `matchWrap()` factory or local constants because the platform names are what any Android reader already knows, and they add no new API surface to the SDK. The file already uses `Color.WHITE` for the title text, so `Color` is imported and nothing new is needed here.

For the constants, I'll use the `LayoutParams` class that matches the call: `RelativeLayout.LayoutParams` where a `RelativeLayout.LayoutParams` is constructed, and `LinearLayout.LayoutParams` where the child goes into a `LinearLayout`. For `addView(view, width, height)` the constants are inherited from `ViewGroup.LayoutParams`, so the class qualifier only affects readability, not the value. For the `ScrollView` calls I'll still write `LinearLayout.LayoutParams` so the style matches the rest of the file. That is harmless because the numbers are the same. The header colour -8604160 is a specific colour with no platform name. I'm leaving it as it is rather than inventing a constant in a readability change.

The edge I need to watch is telling the two meanings of -1 apart. In `createRoundDrawable`, only the first two arguments look like colours. The trailing 7 and 0 are probably a corner radius and a border width, so they must not become colour constants. The `type == 2` branch and the `WebView` branch both get the same treatment. Which one is built stays the same, and the comment that only one of `contentView` or `webView` exists still holds.

The same cleanup should happen in the sibling screens so the SDK reads consistently: `NoticeActivity`, `HelpDialog`, `ProgressDialog` and `AccountAdapter`. There the raw -1/-2 sizes and 0xffffffff backgrounds become the same named values. `NoticeActivity` and `AccountAdapter` need an `android.graphics.Color` import added. The other hex colours in those files, such as the greys and the button green, have no platform names, so they stay literal. Other classes in the SDK probably use the same raw pattern, and that still needs a look, but it doesn't have to block this.

Since behaviour should be identical, a test should pin that down rather than anything new. After constructing the dialog for both `type == 2` and the web type, it should check that the rounded inner layout's params are `MATCH_PARENT` on both axes. It should check that the header is `MATCH_PARENT` by `WRAP_CONTENT`, that the scroll view or web view has the expected width and height, and that the window background drawable is a `ColorDrawable` whose colour is `Color.TRANSPARENT`.